The career select screen uses several different names for the same things. The font's text-conversion call appears as fit here, while other screens use sanitize, format or formatText. Starting a race goes through a game accessor. These names should be brought into line with the single conversion entry point and the application-instance race start that the rest of the code is moving to, so every screen calls the same API.

Right now CareerSelectScreen passes its counter text to Application.font.fit in two places. One is the lap or player count string near the bottom row. The other is the " N / 17" suffix on the career race label. Confirming the selection outside Bluetooth mode calls Application.getGame().start(). The same font operation goes by other names elsewhere: sanitize in GameWorld, format in AchievementsScreen2, formatText in GameView. Those call sites are all moving to convert, and getGame() is being replaced by Application.getInstance() for the Bluetooth manager too. If this screen keeps fit and getGame().start(), it probably stops compiling once the old names are dropped.

I'll switch both fit calls to convert and leave the strings passed in unchanged. I'll route the non-Bluetooth start through Application.getInstance().startRace(). I still need to check that startRace does what the old start() did, since behaviour there should not change. A test should select a career race in a non-Bluetooth mode and check that the race starts. It should also check that the count and "N / 17" text render as before.